Pinned folders, recent move targets and folder sort orders are meant to be stored per account, but the per-account stores behind them are not wired to the signed-in session. As a result, a newer "pinnedFolders" value synced down from another device through the drive's .piko folder never shows up in the pinned-folders flow or in that account's prefs file. The three settings should follow the current account, pick up synced values, and persist them to the right per-account file, so that pins and sort orders carry across devices.

Right now PinnedFolderStore builds its three stores as AccountPrefsStore instances and exposes each one's seen field as the flow that callers collect. The per-account implementation that actually tracks the session is PrefsDataStore. Its constructor takes the owning store, a prefix and a default provider. It builds flushingJob from clock.sessionFlow: it maps the session to its key, drops repeats, and for each key calls putEntry and then emits that key's value from the pendingKeys state map. A null session emits null. So the flow the UI and sync need is flushingJob, not seen. I plan to change the three field types and constructions to PrefsDataStore and derive pinnedFoldersFlow, recentMoveTargetsFlow and folderSortOrdersFlow from flushingJob. A wrapper type next to it would only duplicate this logic.

Construction order matters because each store receives this while the PinnedFolderStore constructor is still running. PrefsDataStore reads store.clock.sessionFlow right away, so clock has to be assigned before the stores are created. It already is, along with preferences and logger. The three flow fields are read only after all three stores exist. claimLegacyFile now goes through PinnedFolderStore.logger for file access, and fileNameFor relies on PinnedFolderStore.UNSAFE_NAME_PATTERN. I still need to check that this constant exists here, and that any other references to AccountPrefsStore are updated. The nearby comment about seen and Resolver probably deserves a second look too.

A test should sign in, run a sync, then upload a newer settings file to .piko that carries a later "pinnedFolders" entry, and sync again. It should assert two things: the pinned-folders flow yields the new JSON, and logger.read(pinnedFolders.fileNameFor(key)) returns the same value for the current session key. That covers both the in-memory flow and the per-account file.